The signup test base class documents itself with labels like "B1-B6" and "B1", which point to an external scenario numbering. A reader of the code cannot resolve those labels. The comments should say in plain words what the tests do, so they stay clear if that numbering changes or is dropped.

The class comment on SignupAppTest opens with "B1-B6", and the javadoc on signUp calls it "B1 without mistakes". Both lean on a scenario list that lives outside the code. The rest of the prose already explains the behaviour: the clinician build opens on the clinician landing page, so patient pages are started through SignupController.begin and the account-type page's "patient" choice, and each job's class runs in its own process from a fresh install. I'll drop the labels and let that prose stand. For signUp, "Signs up without mistakes" states what the helper does, which makes the numbered label unnecessary.

These are comment-only edits, so behaviour and tests are unaffected. The other files in this change probably carry the same labels in subclasses or related tests. I still need to search for "B1" through "B6" so the wording stays consistent across them.